When a customer's stored portrait holds bytes that are not a readable image, the customer frame does not handle it cleanly. Refreshing the row status tries to show the bad portrait, fails, and can leave an unrelated earlier icon on the portrait label. Corrupt or unsupported portrait data should instead show no portrait icon at all, with no stale picture left over. The change should come with a regression test.

In CustomerFrame, when the portrait bytes are non-empty the code runs ImageIO.read over a ByteArrayInputStream, scales the result to fit inside custImageLabel while keeping its aspect ratio, and sets it as an ImageIcon. ImageIO.read returns null rather than throwing when no reader recognises the data. The code does not check for that null and goes straight on to scale the image, so it most likely fails with a NullPointerException that the IOException catch does not handle. Even on a real IOException, the catch only prints the stack trace and leaves the label's previous icon in place. I'll treat a null image as unsupported data by throwing an IOException, so one catch covers both cases, and I'll clear the icon in that catch. This keeps the existing catch as the one failure path instead of adding a second null branch.

The test inserts a minimal personnel, owner and customer row and opens the frame. Then, on the EDT, it sets PORTRAIT on the portraitDataSet field (cast to StorageDataSet) to the bytes "not an image", calls showRowStatus, and asserts that custImageLabel's icon is null. Cleanup SQL runs in a finally block so the fixture rows with id 992731 do not leak into other tests.